The message tests leave two areas uncovered. Tapping the chat button on another user's profile page is never checked to open a chat with that user. The local notice store is also never exercised directly. That store holds push notices plus comment, collect and follow notices. These paths sit behind the messages screen and are easy to break quietly, for example by opening the wrong user's chat or by saving a notice twice. I want tests that fix in place how profile-to-chat behaves and how each notice table inserts, finds, counts, lists, deletes and clears its records.

The test class already logs users in with the account and login helpers and drives activities with start, startNext and drainStarted. The profile page is OtherPeopleActivity, which takes the target user through an "id" extra. Its first row holds a card_chat button. Nothing checks that this button starts a chat aimed at that user. My first test opens the profile for a second account and clicks card_chat in row 0. It then checks that the next activity has the other user's id under "userId" and shows their name in chat_title. I check both the extra and the title because a wrong extra and a stale title are different failures.

The notice store is a set of SQLite helpers: PushCacheHelper, TuiComentCacheHelper, TuiCollectCacheHelper and TuiFollowCacheHelper. They are used from the UI, but no test states their rules, and their method names alone don't make the rules clear. I'd rather test them directly against the application context than through screens. That keeps each rule separate, and a failure points at the storage rather than at the UI wiring.

For PushCacheHelper the key rule is that the time value identifies a row. Inserting twice with the same time must update the row, not add a second one. So I insert two rows at one time with different names and one row at another time. Then I expect two rows in queryList, a count of 1 from searchPush for that time, and the later name from searchPushs. searchAllPush looks rows up by user id. deletePush removes by time, after which searchPushs returns null and the list shrinks to one. deleteAllPush empties the table.

The comment, collect and follow helpers carry a receiver column, and their behaviour is less regular. queryListUser returns a list for a receiver that has rows and null for one that has none, so the test must expect null, not an empty list. For comments, searchPush counts rows by thread id, and searchPushs returns the first match for a sender. deletePush takes the sender as a long. After it runs, the test checks that the same sender's second comment is still found and that two of three rows remain. That pins down that only one row goes, not every row from that sender. For collects, searchAllPush returns null once the only matching row is deleted. For follows I only check that the receiver's list carries the sender's name.

These null-versus-empty differences are odd but real, so I assert them as they stand rather than normalise them. Any change to them should fail a test on purpose. I end with deleteAllPush on all three tables and check that each is empty. For follows that means checking that queryListUser returns null. This also keeps state from leaking between tests, in case the test runner reuses the database.

No production code needs to change. The new tests need imports for Context, the helper classes and assertNull if they are not already there. I'll use fresh phone numbers for the profile test so that those accounts don't clash with the ones the other tests create.